AnalyticsManager is cluttered with redundant casts and raw generic types. The constructor wraps the adapter factory and each LinkedHashMap in explicit casts. initDefinitions casts the reader and the parsed definition. The event-sending loop iterates over a raw IndexedValue. This makes the class hard to read and draws unchecked and raw-type warnings. The JsonAdapter import is there only to support one cast. I want the class cleaned up so it compiles without these warnings and reads like ordinary typed Java. Runtime behaviour must stay exactly the same.

The constructor currently builds the Moshi instance by casting a KotlinJsonAdapterFactory to JsonAdapter.Factory before passing it to add. It then assigns constants, parameters and events through raw (Map) casts of new LinkedHashMap instances. In initDefinitions the InputStreamReader is cast to Reader and the BufferedReader is cast back to Reader for readText. The adapter result is cast to AnalyticsDefinition. Further down, withIndex is called on a raw Iterable, and its result is cast to Iterable<IndexedValue>. The for loop then uses a raw IndexedValue, so indexedParam.getValue() has type Object when it is used as a key into parameters.

None of these casts changes anything at runtime. Upcasts to Reader and Map are implicit. moshi.adapter(AnalyticsDefinition.class) already returns a JsonAdapter typed to AnalyticsDefinition, so fromJson yields that type with no help. Passing the factory directly works because it already implements JsonAdapter.Factory. The raw types are the real cost, because they hide the element types of the maps and the indexed list from the compiler.

My plan is to drop each cast and let inference do the work. The three maps become new LinkedHashMap<>(), which infers from the declared field types. Those types are probably Map<String, …> declarations; I still need to check that they are fully parameterised so the diamond resolves correctly. paramList is declared as List<String>, so withIndex(paramList) gives Iterable<IndexedValue<String>>. I type the loop variable as IndexedValue<String>, which makes getValue() a String for the parameters.get lookups. With the factory cast gone, JsonAdapter is no longer referenced, so its import goes too. I am keeping the existing null check on indexedParams and the close-handling logic around readText unchanged. Removing that check looks tempting, but this task is limited to types and casts.

Edge cases mostly concern semantics that must not move. A null result from fromJson must still leave the maps untouched, and the `definition != null` guard still handles that. An event name missing from events must still produce an empty Bundle through the existing `paramList != null` check. Reading with UTF_8 and the 8192-char buffer stays the same. I should confirm that KotlinJsonAdapterFactory resolves to a type that Moshi.Builder.add accepts without the cast. Otherwise overload resolution might choose a different add method, which would be a behavioural change.

For tests, I want to parse a small definitions JSON containing constants, parameters and events. Then I check the populated maps and confirm that sending a defined event writes each parameter through the right converter. A second case sends an undefined event and expects an empty Bundle. A third feeds JSON that the parser turns into null and expects the maps to stay empty. These pin down that removing the casts left parsing and event building as they were. A compile with lint warnings enabled should show that the raw-type warnings from this class are gone.